The push manager can't be used from the Java side of the app. It is internal to its module and keeps its callback private. So the Java helpers that forward push events, including the one that turns a strategy's "enter game" request into a callback call, have no way to reach it.

Java callers also pass data maps in which some values are null. The manager should accept those maps and keep only the present entries in the message's raw data.

Everything else about how pushes behave must stay the same:
- A stored cold-start click is still replayed once, to the first non-null callback.
- Duplicate clicks are still ignored.
- An "enter game" request still goes to whichever callback is set when it fires.

Today `PushManager` is an `internal object` holding a `private var callback`, marked `@Volatile`. `setCallback` stores the callback and returns early if it is null, which leaves any pending click in storage. Otherwise it consumes the pending click, calls `onPushClicked`, resolves a strategy and hands it an anonymous `PushActionDispatcher`. `onNotificationClicked` builds a second, identical anonymous dispatcher. If no strategy handles the click, it falls back to calling `onEnterGameRequested` itself. Both anonymous dispatchers read `callback` when `enterGame` fires, not when they are created. That is what lets a callback installed later still receive the request, and I have to keep it.

The need comes from Java code that now sits between the manager and the host. The dispatcher should be one Java class that looks up the current callback when it dispatches. Java has no clean way to reach a private, internal Kotlin property. So I make the object public, rename the field to `pushCallback` and mark it `@JvmField`. That turns it into a plain static field on `PushManager` that Java can read directly. `@Volatile` stays, because callbacks can be set and read on different threads.

I considered passing the callback into the dispatcher's constructor instead. That would be simpler, but it captures the callback at construction time and breaks late binding for a click replayed before the host's real callback arrives. Reading the static field inside the dispatcher keeps today's behaviour. It also removes the duplicated anonymous classes, since both call sites can create the same shared dispatcher. The comment in `setCallback` should move to explain that the late read now happens in that class.

The second issue is nulls. The public entry points take `Map<String, String>`, but maps built on the Java side can carry null values. Kotlin does not check the values of such a map on the way in. A null could reach `getAliasedValue`, which probably calls a blank check on each alias value, and it could end up inside `PushMessage.rawData`. I widen `onMessageReceived`, `onNotificationClicked`, `buildMessage` and `getAliasedValue` to `Map<String, String?>`. Kotlin's `Map` is covariant in its value type, so callers that already pass `Map<String, String>`, such as `GameSDK.onPushNotificationClicked`, still compile. For the message itself I filter out null values and map the rest to non-null strings, because `PushMessage.rawData` keeps its non-null type. I still need to check that the lookup loop in `getAliasedValue` treats a null value like a blank one and falls through to the next alias.

Other places need attention too. Every internal use of `callback` becomes `pushCallback`, including `onTokenUpdated`, the received path, the click path and the fallback. The Java dispatcher in `app.push` has to implement `PushActionDispatcher` and forward `enterGame` to `PushManager.pushCallback`, with a null check. Making the object public widens its API surface, so I should make sure nothing relies on it being internal.

Tests should pin down several things:
- A click reported before any callback is set is replayed once to the next non-null callback, not again on a later `setCallback`, and its enter-game request reaches that callback.
- A duplicate click id is ignored.
- An unhandled click still produces exactly one enter-game request.
- A data map with a null value neither crashes nor shows up in the message's raw data.
- The alias lookup still skips over a null value.